Several names in the withdrawal and search screens mislead readers. The static launcher of CashWithdrawalDetailsActivity is called startContrastivesBillActivity, as if it opened a different screen. The bill-count HTML string is held in a variable named yuan. Some search launchers and callbacks use names like userId or accountInfoBeanBaseBeen for values that are nothing of the kind. These names should say what they hold, with behaviour left unchanged.

CashWithdrawalDetailsActivity's launcher puts the withdrawal bill id into the "id" extra and starts the activity. Its name, startContrastivesBillActivity, points at a reconciliation-bill screen, so anyone reading call sites such as the BlankListAdapter click handler is misled. I rename it to startCashWithdrawalDetailsActivity, matching the start<ActivityName> pattern the other screens follow. Inside the bill-count success path, the local yuan actually holds the coloured HTML for 对账单数量N个, so billCountHtml fits. The API-level branch between the two fromHtml overloads stays exactly as it is.

Since this is a public static method, every caller has to change with it. BlankListAdapter is one. I still need to search the project for any other uses of startContrastivesBillActivity so the build stays intact. The same cleanup covers the sibling screens: IDS extras take an ids parameter in place of userId, listener arguments become response, and the invoice-title list gets a clearer name. Extra keys and values stay the same, so behaviour should not change. The real check is that the project compiles and the details screen still receives the right "id". A test could assert that the extra survives the launch.